The shared order and payment screens cannot get from one step to the next through the navigation interface. They need a way to open an order's detail, the bank transfer instructions, and the pay-code instructions. After a payment they also need a place to return to and a route home to the order tab. Without these, the order flow cannot be wired up across modules.

The navigation interface `RechargeViewModel` today covers recharge and lock-related routes and ends with `backPressedPage`. It has nothing for orders. The new confirm-detail fragment gets the navigator through Koin, so it can reach other screens through this interface. The order screens live in app packages that shared code probably cannot import directly. I'll add `intentToOrderDetail`, `intentToPaymentInstruction`, taking `InstructionData`, and `instructionIntent`, taking `FinpayInstruction`. `RouterNavigator` implements them with each activity's `newIntent` or `createIntent`.

For `resultIntent` and `homeIntent`, I'm using default bodies instead of abstract members. `resultIntent` delegates to `intentToOrderDetail`. `homeIntent` reuses `createBackIntent(context, 1)`, and I'm assuming tab index 1 is the order tab. Its `orderId` is nullable and ignored for now. With defaults, other implementations do not have to override them. I still need to check every class that implements the interface. A test should confirm that `resultIntent` targets the order detail for the same id.